The store's special-offer container marks its price-update handler with an annotation whose name and origin are unclear, and it imports the asset holder from a package the other UI classes are moving away from. The price label should keep refreshing when the inventory finishes loading, using the event bus's standard subscriber annotation and the shared assets package, as the rest of the UI does.

Today StoreSpecialOfferContainer's onRealPricesUpdatedEvent is tagged with @l from com.c.a. That is an unclear single-letter name that tells a reader nothing. If the bus does not recognise it as a subscriber marker, the label never gets the store price after InventoryLoadedEvent. Assets also comes from com.raldaren.orcania.resources. The sibling classes point at the same two things: WheelOfFortuneActor, BuildersBar, DailyQuestMap, CollectibleActor and others are switching to com.squareup.otto.Subscribe and com.raldaren.orcania.assets.Assets. So the fix is to do the same here and not keep a local alias or alternative import.

The handler is already public and takes exactly one event parameter, which fits Otto's subscriber rules, so its body stays unchanged. The EventBus wrapper probably sits on an Otto bus, but that still needs a look, because a mismatch would make the handler silently stop firing. Any other uses of Assets in this file must resolve against the new package.

A test should register the container, post an InventoryLoadedEvent, and check that priceLbl shows GetItemPrice(id).